When the client app starts, it does not pick up the system settings the server provides. The setting values are missing from the preferences, and the services and payment types are missing from the local database. Screens that depend on them, such as booking details, which needs the starting service name for each customer type, have nothing to work with. At startup, the app should fetch these settings and store them locally.

Today `App.onCreate` injects the static helpers (`PermissionsUtils`, `ProfileUtils`), injects itself and registers subscribers, and then stops. Nothing asks the server for its settings, so nothing fills the preferences or the service and payment-type tables. I'll put a `loadSystemSettings` call at the end of `onCreate`, after `MetaHelper.inject(this)`, because the executor it uses is probably injected there. I'll make it protected so a subclass or a test can override it. It calls `ClientRestAction.send(BookingServer::getSettings)`, the same helper the other services now use for their calls. It then hands the result to `LoadSystemSettingsAction` through the executor, so the storing runs as a normal action and not inline.

The settings carry three things: `values`, `services` and `paymentTypes`. Values go to the preferences. Services and payment types both end up as database rows, so I merge them into one `List<UuidEntity>`, services first, and pass that list along. This way the action stays generic and doesn't need to know about each entity type. Two things still need a look. The other new callers except `CalculatePriceAction` guard `response.body != null`, and I need to decide what startup should do when the server refuses. I also need to confirm whether `send` blocks on the main thread here. A test should check that the action receives the server's values and a row list holding all services followed by all payment types.